The pay screen has two problems. When it loads its ad banner, it attaches the signed-in user's password header to the request whatever host the ad URL points at. That header should go only to our own backend. It must not go to an outside ad page, although the user-id header can stay. Second, the backend's hint dialog, which appears when the user presses back on the pay screen, does not survive the screen being recreated, for example on rotation. Afterwards it should still be showing with the same text.

Today `loadAdUrl` in `PayMoneyActivity` builds a header map and always puts both `X-API-PASSWORD` and `X-API-USERID` into it before loading the URL in the `mainadurl` web view. That URL comes from the pay list the backend sends. It can be any host, so the password header goes wherever the ad lives. What I want is a narrow condition: add the password header only when the URL is non-null and starts with the app's API base URL followed by a slash. I'll read that base from `ApiHost.baseUrl()`. The trailing slash matters because a bare prefix check would also accept a host whose name merely begins with ours. The user-id header stays unconditional, since the request only asks about the password.

The hint dialog is the second issue. `CommonHintDialog` keeps its `CommonHintBean` and both click listeners in private final fields set by its only constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Even if it had one, the hint would be gone. So the hint has to travel in the fragment's arguments. I'll serialize the bean to JSON with Gson in the existing constructor and put it in an arguments bundle. `onCreateDialog` then reads it back with `requireArguments()`, and I'll add a public empty constructor for restoration. The listeners can't go in a bundle, so those fields stop being final, and a restored dialog has none. I still need to check how the button handlers treat a null listener, so that tapping a button on a restored dialog doesn't fail.

I considered keeping the fields and retaining the fragment instead, but `setRetainInstance` is deprecated and would also hold the old activity's listeners. Arguments are the standard route. Gson is already used around this code, and it avoids making the bean Parcelable.

On the test side, the existing `open` helper calls `setup().get()` and throws away the `ActivityController`. That means a test can't recreate the screen. I'll split it so a `start` helper returns the controller and `open` delegates to it. In the pay test I'll seed the pay list with a `mainadurl` on an outside host and a `payCommonHintBean` JSON carrying a title, main content and button names. I'll also give the session a password, so a wrongly attached header would have a real value.

The test then pins down three things. The web view's last loaded URL equals the seeded ad URL. Its last additional headers do not contain the password key. And after `onBackPressed` and `recreate()`, with the main looper idled, the support fragment manager still finds a fragment under the tag "common_hint". Its dialog's message is the seeded main content. I need to confirm that the pay screen shows the dialog under that tag on back press. If the dialog is instead shown somewhere else, the lookup returns null and the test fails for the wrong reason.

One edge case deserves thought: a null ad URL. The condition guards against it before calling `startsWith`, so no header is added in that case. Whatever the surrounding try block already does with a null URL is unchanged. I'm not adding a test for a backend-hosted ad URL, but the prefix check makes that case straightforward to read.